When starting a recording fails, or a clip is stopped right after it starts, the recorder's stop throws and crashes the app, and the failed recorder is never released. A failed start should leave things clean for the next clip, and a too-short clip should report failure instead of crashing.

Right now, when prepare or start throws inside initAndStartRecord, the catch only records errMsg, prints the stack trace and returns false. The MediaRecorder stays in the recorder field, so a later stopRecord calls stop() on a recorder that never started, and stop() throws IllegalStateException. stop() also throws a RuntimeException when no audio has arrived yet, as when the user stops the clip immediately. Because stopRecord does not catch it, release() is skipped and the field is never cleared. stopRecord also always returns true.

I plan to release the recorder and null the field in the init catch, so stopRecord has nothing to stop. I need to check that recorder is always assigned before anything in that try can throw. In stopRecord, I plan to catch the RuntimeException around stop(), still release, and return false so callers can drop the invalid clip. Robolectric's own MediaRecorder shadow will not reproduce these failures, so the test needs a shadow whose stop() throws unless start() ran. The test should pin down that a prepare failing on a path that cannot be written returns false with the FileNotFoundException message, and that the next clip then starts and stops normally.